The holder that plays the lite-message heavy animation calls the Lottie view through opaque one-letter methods (h, f, a, c, g). A reader can't tell which call cancels, clears listeners, plays, or checks whether playback is running. Other holders and views that drive Lottie have the same problem. The calls should use the library's readable names so the visibility, play, and progress paths can be reviewed and kept up to date. Behaviour should stay exactly as it is today.

Today the holder drives its LottieAnimationView with single-letter calls. setVisibility calls h() when the view goes GONE. Before playing, the play paths call f(), register a listener with a(...), then start with c(). The progress setters guard on !g() before setting progress and animation or composition. The composition path calls h() before swapping compositions. From their positions these read as cancelAnimation, removeAllAnimatorListeners, addAnimatorListener, playAnimation and isAnimating, and I take those as the intended meanings. That reading matches what the same sequences do in the emoji holder, the lucky-dog tab view and the sticker view holder, which are being moved to the same names.

I'm renaming call sites only. I'm not adding a wrapper, because a helper would hide the same calls behind another layer without making them clearer. Order matters and must be kept. Listeners are cleared before the new one is added, so a reused view never fires stale callbacks. Cancel comes before setComposition, and the isAnimating guard stops a mid-animation progress update from restarting playback. The PatchProxy/ChangeQuickRedirect hooks and the listener bodies stay as they are. Each readable name has to map to the same method the letter called. If any mapping is wrong, for example a and addAnimatorListener, this fails to compile or calls the wrong method. I still need to confirm these names exist on the Lottie version we depend on, since the tab view's failure callback is still the unnamed c(...).

A test should pin down that hiding the view cancels a running animation, that replaying leaves only one listener attached, and that setting progress while animating does nothing.